The verification entry points the Unity OTP bridge calls have names that say nothing true about what they do. Cancelling a pending bind request goes through something called "start security verification". Creating an unbind request is called "start password reset". Fetching the current bind info is called "start account binding". The swap-login calls have names just as vague. Anyone reading the OTP bridge or the account-security tests has to trace every call down to the manager to learn what it does, and that invites wiring the wrong step. Each flow should be named for the operation it performs, matching the bridge methods that expose it. Behaviour must stay the same.

Today each public method on the OTP bridge (getBindInfo, verifyBindAccountOTP, createBindRequest, createRebindRequest, createUnbindRequest, verifyIdentityByOTP, cancelRequest, getSwapAccountOTP, verifySwapByOTP, the swap-login starter, and the private verifyPasswordIdentity) forwards to a static on VerificationFlows. The mapping is close to arbitrary. cancelRequest calls startSecurityVerification, which goes to AccountSecurityManager.checkBindingStatus. createBindRequest calls verifyRecipientWithPassword, which goes to updateSecondaryPassword. createRebindRequest calls verifyRecipient, which goes to unbindAccount. createUnbindRequest calls startPasswordReset, which goes to revokeIdentityToken. Identity checks go through bindCredential and unbindCredential. The swap OTP is sent through sendRecipientCode. The existing test already shows what is really going on: calling "startSecurityVerification" twice returns Success and then BINDING_INFO_NOT_FOUND, so it is a cancel, not a verification start.

The cause is plain naming drift across two layers. The names in VerificationFlows and in AccountSecurityManager each describe something different, and neither describes what the caller intends. I'll rename both layers so the names match the operations the bridge exposes: fetchVerifierBindInfo, verifyBindOtp, createBindRequest, createRebindRequest, createUnbindRequest, verifyIdentityByOtp, verifyIdentityByPassword, cancelBindRequest, sendSwapOtp, requestSwapToken and startSwapLogin. The bridge then reads one-to-one: createUnbindRequest calls createUnbindRequest.

One option is to keep the old names as deprecated aliases that forward to the new ones. I'd rather not. The old names are actively misleading, not just old-fashioned, and an alias named startPasswordReset that creates an unbind request and has nothing to do with passwords keeps the trap in place. The callers I know of are the OTP bridge and AccountSecurityTest, and I'll update both together. I still need to search the project for any other caller of the old names, such as other bridges or Kotlin code, before removing them outright.

Argument lists and order do not change. createBindRequest still takes recipient and then the string the bridge passes as otpId. The swap OTP still takes the swap access token and then the recipient. verifyIdentityByOtp still wraps the code in a TokenCredential. Every callback body in the bridge stays as it is; only the callee name changes. The one spot that needs care is the locale variant. Its defaults only help Kotlin, and Java sees just the full five-argument form, so renaming sendRecipientCodeWithLocale to sendSwapOtpWithLocale has to move the @JvmStatic signature along with it. Its comment about the locale rule also has to name the new manager call. The null-locale assertion before the manager call stays exactly as it is.

On the manager side the renames have to stay consistent with the private helpers the async blocks call. The helpers are renamed too: bindWithPassword becomes verifyIdentityWithPassword, bindWithOtp becomes verifyIdentityWithOtp, and so on. That way no lambda points at a name that no longer exists. The Kotlin compiler will catch any missed reference, and so will javac in the Java bridge and tests, which makes this rename fairly low-risk.

For tests, AccountSecurityTest should pin the full sequence under the new names. It binds a mobile through the OTP flow, verifyBindOtp and createBindRequest, then reads the bind info and checks the number. Next it verifies identity by password, creates an unbind request, and sees isInCoolDown true. It then cancels once for Success and again for BINDING_INFO_NOT_FOUND. The negative cases should also stay covered: GOP_ERROR_TOKEN before login, ERROR_IN_PARAMS for a bind request with no verified OTP, and UNMATCHED_PASSWORD for a wrong password. Together these show the renames did not reroute any step.